The order screen uses bare numbers as request codes when it starts the region and case-type pickers and when it reads their results. The number written at a launch site and the number checked in the result handler can drift apart without anyone noticing. The same named values should be used everywhere, so the link between each launch and its result stays clear and picker results keep arriving.

Right now onActivityResult branches on requestCode 1003 with resultCode 1003 for the region picker and requestCode 1000 with Activity.RESULT_OK for the case type. The region click handler starts ArchivesRegionActivity with a literal 1003. Nothing ties these literals together, and the comment warns that the region screen answers with 1003 rather than RESULT_OK. That odd pairing is easy to break when someone edits one side only. I can see named codes exposed as OtherOrderActivityKt.ORDER_REGION and OtherOrderActivityKt.REQUESTCODE_CASE_TYPE. Reusing those is better than adding new private constants, because a second set of names would repeat the same duplication.

I still need to confirm that ORDER_REGION really equals 1003 and REQUESTCODE_CASE_TYPE equals 1000. I also need to check that ArchivesRegionActivity sets its result with the same value. If it keeps a literal 1003, the region branch only works while the two numbers happen to match. The code that launches the case-type picker probably still passes a literal 1000 and should move to REQUESTCODE_CASE_TYPE as well. The comment about result code 1003 stays accurate. A test should pin that choosing a region fills txtRegion with the region text and the address joined with no separator, and that choosing a case type fills caseType.